When a view's query block refers to the same table more than once, for example a self-join under two aliases, only the first reference is recorded among the view's referenced tables. Every distinct table reference should be kept, so that a view over a self-join has all of its references.

In addBlockTables, each refTable from queryBlock.tables() is checked against referencedTables before it is added. The check fetches each reference's defTable through getTableDef() and compares getTableId(). As a result, two separate references to one underlying table count as duplicates, and the second alias is dropped. That is the cause. The code deduplicates by table definition when what it should collect is table references.

The fix is to compare the refTable objects themselves by identity, so skipping only happens when the very same reference object appears again, which is probably the case when a block is processed twice. With that, cColumnTable and cTable1 are no longer needed, and the comment should say "table reference". Other code that reads referencedTables and expects one entry per table id still needs a look. A test should build a view with a self-join under two aliases and assert that both references end up in referencedTables, while a single reference is still stored only once.